ImpactRemoteApi no longer matches the APIs it calls. The REST task base class, the SSO action enum, the string-resource helper and the links-cache listener have all moved on, so this file does not build. It needs to compile against them again and behave as before: same task name, same X-SERVICE header, same font_size parameter, and the same link lookup with fallback to the base URL.

The inner access task overrides getName() to return "RestAPIAccessHTTPTask". RestRequestTask now declares taskName() instead, so the override no longer overrides anything and has to be renamed. Its getHeaders still adds X-SERVICE to the mutable map that super returns. The RestRequestTask getHeaders builds a new LinkedHashMap, so that still holds. The header value comes from SsoAction.SERVICE.getValue(). I'll switch it to name(), probably because the enum no longer has getValue(). I still need to check that name() gives the string the server expects, since any mismatch would quietly change what goes over the wire. In the same way, StringResources.getResourceInt becomes getInteger for the font_size parameter.

CostReportListener now calls back through onLinks with a raw Map instead of onSuccess with a typed map, so the anonymous listener must take that shape. LinksCache.findLinkByType(type, data) still has to accept it, so I need to confirm its parameter type takes a raw Map; otherwise I'd need an unchecked cast. A null result from the lookup must still fall back to baseUrl. Tests should pin down the task name, the X-SERVICE value, font_size taken from R1, and the URL chosen when the link is and is not found.